The pull-to-refresh wrappers (RecyclerView, ListView, ScrollView, WebView) take their mode as a bare int from 1 to 4 in setModel. Callers must remember what each number means, and nothing ties the values together across widgets. We want one shared, named set of modes that every wrapper and caller uses, so that setModel calls are readable and consistent.

Right now setModel in PullToRefreshRecyclerView switches on the literals 1 through 4. Those numbers map to refresh only, load-more only, both, and neither. Each case sets setEnableRefresh and setEnableLoadmore to match. Any other value falls through and leaves both flags as they were. The ListView, ScrollView and WebView wrappers repeat the same literals. That is a maintenance hazard: the meaning lives only in comments and convention. I want named constants in a shared class under the common freshview commondata package. Each switch then uses a case label per mode, so all four wrappers read alike.

The constants have to be compile-time ints, static final primitives. Otherwise Java won't accept them as case labels. I'm not using an enum, because setModel keeps its int parameter and existing callers that pass raw numbers keep working. The constants must keep the values 1 to 4 so behaviour doesn't shift. Callers elsewhere probably still pass literals and would need a look. A test should check that each constant enables the expected pair of flags, and that an out-of-range value leaves both flags unchanged.